In the word detail screen, the field that holds the button whose voice icon is currently animating during sound playback is named tempBtn. That name reads like a throwaway local and hides its real job. The icon restore after playback and when switching buttons depends on it, so it is easy to misread. Rename it so its role as the currently playing button is obvious. Behaviour must stay exactly the same.

The field tempBtn is not temporary. It lives alongside frameAnim and mediaPlayer and stays set across calls. The play method assigns it the pressed button right after swapping that button's background to the frame animation from R.anim.anim_frame. The MediaPlayer onCompletion listener reads it to stop frameAnim and put back com_ic_voice3. When a different button is pressed while sound is playing, the comparison button != tempBtn decides whether the previous button's icon needs restoring before the new one starts. The comment above the animation setup already calls it "whichever button tempBtn holds", which is awkward. The field really means the button that is currently playing, so playingBtn fits.

This is a rename only. I'll change the declaration, the assignment, the two restore sites, the comparison, and the comment that names it. No logic changes. The field is private, so any other use would have to be in this same class. I still need to search the class for any remaining tempBtn reference so nothing is left dangling and the build does not break. No test needs a behaviour change. A manual check should confirm three things: playback still animates the icon, completion restores the still icon, and switching buttons mid-playback still resets the earlier button.